The fifth tab fragment does not work with the reward-state observer callbacks. They need to reach the fragment's view binding, check whether it is still attached, and get a context for the daily reward popup. The fragment's view teardown also skips the base class's own cleanup. Both need fixing so the tab builds and behaves correctly.

Right now `FifthTabFragment` keeps `binding` private. The observer callbacks in `RewardStateHandler` live outside the fragment, so they cannot touch the views. They also call the fragment by names it does not have: one for "attached to its activity" and one for the popup's context. I make `binding` public. I add two thin members that forward to `isAdded` and `context`, so the handler's names match and no new state is introduced. `context` can be null once the fragment is detached, so the handler should check attachment before opening the popup. The `MainThreadUtils` import currently points at `state`. I point it at `app.billing.DialogHelper` under the same alias, so the existing call sites stay untouched. That this is where the helper now lives is an inference, and I still need to confirm it.

`onDestroyView` sets `superCalled = true` instead of calling `super.onDestroyView()`. That skips the base class's view-lifecycle teardown. I replace it with the real super call and keep clearing `_binding`. A test should check that destroying the view leaves `_binding` null and completes the normal lifecycle without error. It should also check that the handler sees the fragment as not attached after it detaches.